The avatar editor GraphQL models and their tree-model builders wrap calls to the base-class helpers in explicit casts that repeat the return type. In the preview-image metadata model, the choice and full preview data getters do this on the branch that creates a fresh submodel. The casts add noise to long, already hard-to-read lines and make it harder to trust the compiler's type checks. Remove the redundant casts without changing what any getter or builder returns, including null passing through unchanged.

Each preview getter reads its slot with d(index), which yields a plain Object. If that value is identical to the sentinel c, it calls c(index, new …Model()) and casts the result to the submodel type. Otherwise it casts the object itself. The cast on the c(...) branch is probably redundant, because the helper appears to infer its result from the instance passed in. The getters in the parent category model and the build() methods in the tree-model builders follow the same pattern around a(...). I still need to confirm in the base classes that c and a are generic in this way, since the cast is removed only where the compiler already knows the type.

I keep the cast on the object branch. d returns Object, so without that cast the conditional would widen to Object and the method would not compile. With the generic branch typed as the submodel and the object branch cast to it, the whole expression keeps the declared return type. A null slot still falls to the cast branch and comes back as null, as the comments require. I leave the slot indices 0 and 1 alone because they must stay in step with the MethodMeta prefixes and a(FlatBufferBuilder). The enum getters and builders in the related classes get the same cleanup, so the style stays consistent.

Runtime behaviour should not change. The main check is that the affected classes still compile. A test should pin down that each preview getter returns a new submodel when its slot holds the sentinel, and the stored value, or null, otherwise.